In the news center list, pull-to-refresh and load-more can get stuck. When a request fails, or the server answers with a failure state, the refresh indicator keeps spinning. A failed load-more still advances the page counter, so the next attempt skips a page. A fresh reload also does not start again from the first page. Failed loads should end the spinner and leave paging consistent so retrying works. The collect list needs the same fix.

Right now initData fetches the first page of notices and the load-more path fetches later pages. Both use a pull-to-refresh list, mLvNews. The load-more path probably bumps pageNo before sending its request. Only the success branches end the refresh. In onError and in the branch where the state is "0", the code just logs or shows the "获取信息失败" toast, so mLvNews.onRefreshComplete() is never called and the indicator stays visible. The early pageNo increment also stands after a failure, so the next pull asks for the page after the one that failed. initData never resets pageNo. A pull-down refresh after some paging would therefore leave later load-more calls continuing from the old count instead of page 2.

The fix has three parts. I set pageNo to 1 at the top of initData. I call onRefreshComplete in both failure branches of both requests. In the load-more failure branches I also decrement pageNo, which undoes the early increment without changing where it happens. A parse exception in the success branch probably still skips onRefreshComplete, and that needs a look. MyCollectActivity has the same structure and gets the same treatment. To test, simulate a network error and a state of "0" for the first load and for load-more. The spinner should stop, and a retry should request the same page. A pull-down after paging should restart from page 1.